Casting a video to a speaker currently stops at the cast-button animation, and nothing actually starts loading for playback there. After tapping cast, the selected video should be prepared and handed to the speaker. The buffering progress reported by the player should also be remembered so other code can read it. The YouTube watch URL and the fallback artwork URL are hard-coded inline and should come from the shared settings in Utils.

In the cast handler, a background thread animates ivCast and then resets it to the cast_bk drawable on the UI thread, but no work is kicked off to load the video for the speaker. I plan to start a LoadCastVideoThread, passing this activity, right after that animation thread starts. That thread class probably lives elsewhere in the project and needs a look to confirm it takes the activity and does the URL parsing and stream setup. Separately, onBuffering takes bufferTime as a long but discards it after computing the limit. I store it in lastBufferTime, cast to int, so the cast flow or UI can check progress. The field itself needs declaring if it is not already there. Casting to int is fine for millisecond buffer amounts far below the int range.

The parse_url call builds its URL from a literal YouTube watch prefix, and the image fallback is a literal PNG address. I am replacing those with Utils.youtubeUrl plus "watch?v=" and Utils.fallbackImageUrl, so these need to exist in Utils, and youtubeUrl must end with a slash for the concatenation to work. A test should check that the built URL equals the old form for a known mediaId. It should also check that an empty or null imgURL falls back to the Utils value, and that tapping cast starts the load thread once per tap.